In the accessibility secret-PIN state machine, the method that builds the spoken PIN text uses a vague local name, str, for the buffer holding the digits separated by spaces. The name should say what the buffer holds, so readers follow the logic faster. Behaviour must not change.

getShownPinText walks the characters of mCurrentEvent.mInputText and appends a space before each character except the first. It then passes the result to the content description of the INPUT_STATE_PIN_NOT_EMPTY state. When there is no current event, or the input is empty, it falls back to the INPUT_STATE_PIN_EMPTY description. The builder is called str, which says nothing about its purpose. Renaming it spacedPin describes the space-separated PIN that gets announced. Other files in the same effort swap short names like i, d and str for descriptive ones, so this fits that cleanup.

This is a pure rename inside one method, and nothing outside it refers to the local. I'll leave the trailing whitespace after the space append and the loop structure untouched so the change stays a rename only. A test should show that input like "123" still produces the not-empty description built from "1 2 3", and that null or empty input still gives the empty-PIN description.